On the custom-order evaluation screen and the after-sale screens, a failed photo upload goes unreported: nothing tells the user, and the app may even crash. On the evaluation screen it is worse. After a photo is deleted, the re-upload can fail, and the submission still carries the addresses of the earlier photos, so the deleted picture gets sent anyway. A failed evaluation request should also report "评价失败" and leave the submit button usable. Failures should be shown to the user, and stale photo addresses should never be submitted.

Today the upload path in OkHttpPackage hands the response body to myOnResponseImage whatever the status code, so an error page reaches the activities as if it were data. The myOnFailure callbacks in FCustomizationOrderEvaluateActivity, CustomizeCustomerServiceActivity and CustomerServiceActivity are empty, so a network failure simply vanishes. Each handler then calls resultCode.equals("00") on whatever gson produced. A missing or odd response probably parses to null, or to an object with no code, and that ends in a crash instead of a toast.

On the evaluation screen, the non-"00" branch shows "图片上传失败" but leaves imagePathStarStr untouched, and the existing comment says this on purpose. Every upload sends the whole current list, so after a deletion the value held is the previous list. When the re-upload fails, submitting sends the deleted photo's address. The fix there is to clear imagePathStarStr in the failure branch, so nothing stale is submitted. I'd rather submit no pictures than wrong ones.

For the transport, I want upload to behave the way GET and POST already do: a non-success status closes the body, dismisses the progress dialog and calls myOnFailure. Each activity's myOnFailure then sends the same handler message used for a response (case 2 in the evaluation screen, case 1 in the service screens), with no payload. A message with no response should parse to null, so each handler gets a null check ahead of the resultCode comparison and falls into its existing failure branch. That reuses the toasts already there instead of adding a separate error path. The evaluation submit handler (case 3) needs the same null check. It already re-enables the button in its else branch when the server rejects, so a failed request will now re-enable it too, and the comment should say so.

Edge cases: the progress dialog has to be dismissed on both the success and failure paths, and the null check has to come before the dereference. I'll make the same change to CustomerServiceActivity, though this test only exercises the customized after-sale screen.

The test should rate all five bars, add two pictures, then point mobileUploadImgFile at a path that doesn't exist and savenonsevaluation at an unreachable address. Deleting the second picture triggers a re-upload, which should toast "图片上传失败". Submitting should toast "评价失败" and leave btnSubmitEvaluate enabled. After restoring the evaluation URL, submitting should succeed, and the stored nonsEvaluations record should have an empty expertEvaImages. That empty list pins down that the old addresses were dropped. The customized after-sale submit with one picture should also toast "图片上传失败". Both URLs get restored in a finally block so other tests are unaffected.